The home screen and the product list screen each turn the "products" response into product entries on their own. The two copies are identical today, but nothing keeps them that way. A new fallback key or a changed default could be added to one and not the other, and the two screens would then show different sizes or prices for the same item. We want a single shared rule that both screens use.

HomeFragment fetches getProducts, takes the "products" array and maps each element to a Product. It reads "id" and "name" directly and uses JsonExt fallbacks for the rest: size falls back to bottle_size and then to an empty string, price falls back to unit_price and then to 0.0, and image_url and description default to empty. ProductListActivity holds the same mapping, and only its copy carries the comment about the fallbacks. I plan to move the mapping into one internal top-level function next to ProductListActivity. Both the activity and this fragment will call it, and the comment moves with it. A shared helper is better than keeping the two copies and trusting review to keep them matched. I'll keep it a plain function over a JsonArray, not tie it to either screen's fetch code, because the two screens handle a missing body differently. Home returns early, and the list falls back to an empty JsonArray.

In this file, the import of Product becomes unused and is swapped for the new function. Behaviour should stay the same, including that a missing id or name still throws. A unit test should pin down the fallbacks: size taken from bottle_size, price taken from unit_price, the empty and 0.0 defaults, and that "size" and "price" win when both keys are present.